The tour line list adapter's row holder names its two image buttons img1 and img2. The names don't say which one reserves a line and which one opens its itinerary, so readers keep checking the layout IDs to know what a click listener does. Give these fields names that state their role, and keep row behaviour exactly as it is. Do the same in the sibling line adapters.

Today the ViewHolder in TourInfoLineAdapter has lineName, linePrice, img1 and img2. img1 is bound to R.id.reserve_iv and img2 to R.id.itinerary_iv. Both get a fresh OnClickListener on every bind so a recycled row acts on the line it now shows. The code works, but to read which listener reserves and which opens the itinerary you have to map img1/img2 back to the view IDs. I'll rename them to reserveIv and itineraryIv so they match their IDs. I considered adding comments instead, but comments drift; a name that matches the ID stays honest. The holder class, the two findViewById calls and both setOnClickListener sites all have to change together. Behaviour stays the same.

MeGuideLineAdapter and OrderLineAdapter have the same img1/img2 pattern, so I rename them at the same time to keep the adapters consistent. In OrderLineAdapter the first image is select_line_iv, so it becomes selectLineIv, not reserveIv. These fields are probably package-private inside inner classes, but I still need to search the project for any other img1/img2 references before building. No new test is needed. A quick check that tapping each icon still opens the same screen is enough.